The dashboard misbehaves after the device is rotated. One tap on a newspaper tile or a read-later row can open the page more than once, a long press can ask its question more than once, and the read-later list seems to gain extra dividers and swipe handling each time. Every tap should act exactly once, however often the screen turns. Separately, typing in the drawer's search box while no newspapers are stored should leave the search results hidden and the app running, on both the dashboard and the main screen.

The dashboard builds its two lists in loadFavouriteBookmarks, and a configuration change such as a rotation calls that method again. Each call adds new things to RecyclerViews that already carry the ones from the last call. It adds a RecyclerViewTouchListener to recyclerViewFavourite, in either of two branches depending on whether favourites exist or the latest newspapers are used instead. On the bookmark list it adds a DividerItemDecoration, a fresh ItemTouchHelper for swipe-left deletion, and another RecyclerViewTouchListener. None of these is ever removed. After one rotation a tap reaches two listeners, so the page opens twice and the long-press dialog appears twice. The dividers also stack, and two swipe helpers compete for the same gesture.

The cleanest fix is to remember what was added and take it off before adding again. The listeners capture branch-specific data and the swipe callback points at the activity, so I would rather not build them once in onCreate. A simple "already added" flag would leave stale closures in place after the data changes. I will keep fields favouriteTouchListener and bookmarkTouchListener, typed as RecyclerView.OnItemTouchListener (the old RecyclerItemClickListener field does not fit what is actually added), plus bookmarkDivider and bookmarkSwipeHelper. Both branches that add a tile listener assign it to favouriteTouchListener. The method removes that listener at its top. In the bookmark section, right before the divider is added, it removes the old divider and the old touch listener and detaches the old helper with attachToRecyclerView(null).

On the first call the fields are null. RecyclerView's removeOnItemTouchListener and removeItemDecoration should just do nothing for null, though removeItemDecoration with null probably still requests a layout, which is harmless. The helper needs an explicit null check because it is a method call on the object itself. Keeping the whole object also lets detaching remove its own decoration and listeners, so no leftover swipe state remains.

The search box is a second, smaller problem. In the text watcher, the filter call and the step that makes listNewspaperSearch visible sit outside the block that fills the adapter from the cursor. So they run even when nothing was read. With empty tables that probably means filtering an adapter that was never set up, or at least showing an empty results list. I will move the filter and the visibility change inside that block, so an empty store leaves the list GONE. MainActivity has the same structure and needs the same move.

The edge case worth thinking about is the switch between branches. If the user un-favourites the last tile, the next load takes the latest-newspapers branch. The single favouriteTouchListener field has to cover both branches so the removal at the top catches whichever was added last. It also matters that bookmark-list removal happens even when that section runs without rows, so nothing is left over on that list.

For tests I want a Robolectric case that seeds newspapers and two bookmarks, rotates to landscape and back, and checks four things: one tile tap opens one page, one long press yields one dialog, the read-later list has exactly two item decorations (the divider and the swipe helper), and a row tap adds exactly one open. After removing the last favourite and rotating again, a tile tap should still count once. For search, the main and country sync tests should type into txtSearch with empty tables and expect listNewspaperSearch to stay GONE.